The exception handler shows network-failure toasts by switching on bare codes 5, 6 and 7. HttpRequest sets those same codes as bare numbers when it has no connection. Neither side states what the numbers mean, and they can drift apart. Both should refer to one shared, named set of result codes.

Today ExceptionHanlder switches on literal 5, 6 and 7 and shows the same "network jammed" toast for each. HttpRequest assigns 5 when netInfo is not connected and 6 when it is not available, also as literals. Nothing ties the producer to the consumer. A reader can't tell that 7 means timeout, and renumbering one side would silently break the toasts.

I'm referencing named constants on TaskResult, since that's the class that carries `code`. I'm not defining constants locally in the handler, because then HttpRequest would still need its own copy. The constants must be compile-time `static final int` values, or they won't be legal case labels. They must also keep the values 5, 6 and 7 so existing behaviour is unchanged. The timeout case still falls through to default with no break, which is harmless here. Another code path probably sets 7 for timeouts and still needs a look so it can use the constant too. A test should confirm each constant's value and that each code maps to the long toast.